The shared global-layout listener for the phone-login pages still casts its host to the old phone-input and verify-input view types. The fragments now bind to PhoneInputHolder and VerifyInputHolder, so the listener no longer matches what they pass it. It also reaches into their height fields and layout code directly. Each fragment should own its own post-layout measuring, and the listener should fit the holder types.

Today the listener handles kind 1 by casting its host to VerifyInputViews. It removes itself from the header's ViewTreeObserver so the measurement runs only once. It then reads the header height, adds 20 dp through DisplayUtils, writes the result into PlVerifyInputFrag.headerHeight and calls updateLayout(vm). The default branch, which also covers kind 2, casts to PhoneInputViews. It removes itself the same way, stores the header and content heights on PlPhoneInputFrag and calls updateLayout(). The phone constructor still takes PhoneInputViews. So the listener depends on view types the fragments have moved away from, and it writes fragment state from outside the fragment.

I'll give each branch a single forwarding call. The target fragment gets the VerifyInputHolder or PhoneInputHolder plus the listener itself, so the fragment can unregister it. The phone constructor switches to PhoneInputHolder. I'd rather move the logic into the fragments than just retype the casts here, because the heights, the spacing and updateLayout are fragment concerns. The fragments already import ViewTreeObserver, probably so they can remove the listener themselves. Each fragment method must keep the behaviour as it is now: unregister first, add 20 dp only on the verify page, and record both header and content height on the phone page. A test should check that after the first layout the verify page's headerHeight is the header height plus 20 dp. It should check that the phone page records both heights, and that a second layout pass does not measure again.